Choosing a live-stream cover by taking a photo goes wrong in several ways. If the camera step fails, the cover I already had is lost. If the device has no crop app, nothing happens at all. If I back out of cropping, the cover points at a crop file that was never written. A finished crop also seems to run the product-list handling as if that request had come back. I want the previous cover kept when the camera fails, and the uncropped photo used when cropping is unavailable or cancelled. The crop result should be handled on its own. These failures leave the start screen with a broken or missing cover.

Right now the camera launch overwrites mCoverPath with a fresh path from StoragePathUtils.getImgPath() before the photo exists. When the camera result takes the error branch, the code only logs "拍照出错了", and mCoverPath still names a file that probably has nothing in it. The previous cover path is gone. I'll remember the old value in a new field, mPrevCoverPath, just before the fresh path is assigned, and put it back in that error branch. That seems better than assigning mCoverPath only after success. The crop intent reads mCoverPath for EXTRA_OUTPUT, and other code probably depends on it being set at launch.

cropImg catches ActivityNotFoundException and does nothing with it. On a device with no crop handler the user takes a photo and then nothing happens. I'll log the exception and fall back to the uncropped photo: mCoverPath becomes the source path, mHasCover is set, and the bitmap decoded from the uri goes into mCover. To do that I need the source path, so cropImg records uri.getPath() in mCropSourcePath on entry. The caller passes Uri.fromFile(out), so getPath() gives a usable file path here. A content uri would not, but no current caller passes one.

In RESULT_CROP_IMAGE the code resolves usericonPath from data.getData() when there is one, and otherwise trusts that mCoverPath names the crop output. That holds only if the crop finished. When resultCode is not RESULT_OK, the output file probably was never written. So on a non-OK result I'll set mCoverPath back to mCropSourcePath and skip the Uri lookup. usericonPath stays null, and the existing code after that check then runs on the restored mCoverPath. I still need to check that this code reads the file at mCoverPath and does not assume a cropped size.

The RESULT_CROP_IMAGE case has no break, so it falls through into REQUEST_PRODUCT. That can replace the product list for from 0 or 4 using whatever the crop intent returned. I'll add the break. I should check that nothing depended on that fall-through. From the switch I don't see any reason it would be intended.

decodeUriAsBitmap passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. Now that the crop fallback calls it too, I'll hold the stream in a local and close it in a finally, logging any IOException from close(). The FileNotFoundException path still returns null, and the fallback checks for null before it sets the image. One open question is the case where mCropSourcePath and the crop output share a file. The fallbacks still work then, because they only point mCoverPath at the source.

Tests should cover four cases. When the camera returns an error, mCoverPath goes back to its value from before the launch, including null on the first attempt. When the crop activity returns a non-OK result, mCoverPath equals the photo's path and not the crop output. When no crop activity exists, the cover image is set, mHasCover is true and mCoverPath is the photo path. A successful crop result must not touch the product list or its label. A test that decodes a file repeatedly would also confirm that streams are closed.